Category pages misbehave in ways the tests never catch. After a page's list is replaced, tapping a row should open the article that row now shows, not one from the old list. Pulling to refresh again before the first refresh finishes should still leave a freshly loaded page with the same rows. When the page's list cannot be fetched, the page should show its top item alone rather than failing. When the top item cannot be fetched, it should show nothing. The tests should pin all of this down, so readers never land on the wrong article, a stuck page or a crash.

Today the category test opens Sport and taps a row. The refresh test calls getNewData once and polls until a new adapter with more than two children appears. Nothing covers a list swapped under a live adapter, two refreshes overlapping, or either of the page's two fetches failing. The polling condition also lets the test pass as soon as one refresh lands, which would hide anything a second refresh breaks.

For the stale-row case I extend the existing click test. I build one ClassXML (id 1022, category 3, a new title and date) and hand it to AdapterNews through addAll. I wait for a single child, click position 0 and expect that title to open. If the click target were taken from the old list, or from whatever the holder held when it was first bound, this would open the earlier Sport article instead. I pass a fresh ArrayList so the adapter gets a list it may keep or mutate.

For overlapping refreshes I rename the test to say what it now covers. I call getNewData twice back to back, then use the shared host's task watching and settling instead of a polling condition. I assert that the adapter is not the one shown before and that the rows equal the originals. Settling waits for both loads to end, so a late second completion cannot slip past the assertion.

The failure cases use the host's unreachable setting. With rss.php unreachable, tapping the Sport menu entry (view id 3) and settling should leave exactly one row, the top item "Sport: zhvillim i ri | Publikuar: 09:13 / 2026.12.17". Then I set unreachable to top.php instead, which lets rss.php through again, and tap again. I expect zero rows, so a missing top item means an empty page even though the list is reachable. That is the behaviour I want fixed in place. Whether the page code already orders its two fetches this way still needs a look. The related article and home tests exercise the same helpers, so they and this file should agree on how unreachable and settle behave.